The interstitial ad handling in MainActivity, and the test that exercises it, uses the ads library through cryptic single-letter names: a type `g`, a listener `a_2`, and methods `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing. The behaviour itself is fine. On a content click, a loaded interstitial is shown and the item opens after the ad closes, and closing an ad loads the next one. That behaviour should stay exactly as it is. The code should use the library's real public names so it is readable and maintainable, and the test should change with it.

Today MainActivity keeps a static `interstitialAd` of type `g`. `initInterstitialAd` builds it and calls `a(String)` with the ad unit id string resource. It then passes an `a_2` subclass whose `c()` override calls `loadAd()`. `loadAd` builds an AdRequest with a test device and hands it to `a(adRequest)`. In `onChildClick`, `a()` acts as a readiness check and `b()` shows the ad. The listener is then replaced by one whose `c()` reloads and opens the clicked item. Four distinct operations share the overloaded name `a`, and nothing on the page explains which is which.

From how each call is used, the mapping is clear. `g` is InterstitialAd and `a_2` is AdListener. The zero-argument `a()` is `isLoaded()`, `b()` is `show()`, `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`. `a(listener)` is `setAdListener`, and `c()` is the close callback `onAdClosed`. I'll switch the imports to com.google.android.gms.ads.AdListener and InterstitialAd and rename each call to match. I'll keep the control flow exactly as it is, including the `super.onAdClosed()` call in the click listener. I'm not wrapping the ad in a helper class or changing when the listener is swapped. That would mix behaviour changes into what should be a pure renaming.

One edge case needs care. The `a(...)` overloads differ only by argument type, so each call site has to be checked individually, not replaced with a blanket substitution. I also need to confirm that the real library exposes these public names, so the code compiles against the dependency the project declares.

MainActivityTest refers to the same field. It asserts `a()` before and after a click and reassigns `new g(activity)`, so it has to move to `isLoaded()` and `new InterstitialAd(activity)`. Other files probably touch `MainActivity.interstitialAd` or these types too, and those still need a look. The test should keep pinning down the same behaviour. When an ad is loaded, clicking an item starts no activity until the ad closes. After closing, the detail activity starts with the expected extras and the next ad is loaded. With a fresh unloaded ad, a click opens the item directly.